In SceneNode, the parameter and local names in blendInto (t1 and t0) do not say what each weight applies to. A reader has to work it out from the arithmetic and the comment. The names should make it plain which weight goes with the incoming point and which with this node, so the interpolation is readable. Behaviour must stay exactly the same.

blendInto writes into out a fixed-point interpolation between this node's position and (x, y, z). The parameter t1 is the weight of the incoming point. The local t0, computed as (1 << shift) - t1, is this node's own weight. Each axis does a long multiply, shifts right by shift, and sums the two terms. The comment already spells out the meaning: with shift 16 and t1 32768 the result is the midpoint. The names t0 and t1 hide that, so I will rename them to ownWeight and weight and reword the comment to match. Other fields in the project are getting descriptive names too, such as bestRacksGame and bestSurvivalGame, so this fits that cleanup.

This is only a rename. The arithmetic, the order of operations, the per-term truncation and the long casts all stay exactly as they are. Callers pass arguments by position, so they need no change. Existing behaviour should still hold, for example blending with weight equal to half of 1 << shift gives the midpoint, and with weight 0 it copies this node's position.